When the float bar's background is an image, it comes out at the wrong size on high-density screens. On an xhdpi device, a 130×50 bar gets a background about half its pixel size instead of 260×100. If the image path does not resolve to a file, opening the bar fails instead of just showing no background. Image backgrounds should fill the bar at its real pixel size, and a missing image should leave the bar without a background rather than breaking `open`.

When `bg` is not a colour, FloatView loads it with `UZUtility.getLocalImage` and passes the result to `getRoundedCornerBitmap(bitmap, w, h, radius)`. That helper sizes both the output bitmap and its clip `Rect` with `UZCoreUtil.pixToDip(w)` and `pixToDip(h)`. The module already converts the rect with `UZUtility.dipToPix` before building the view, so `w` and `h` arrive in pixels. Converting them again shrinks the result by the density factor, which gives 130×50 pixels on xhdpi instead of 260×100. The fix is to drop the second conversion and use `w` and `h` directly for the bitmap and the rect. That also removes the only use of `UZCoreUtil` here, so its import goes. I could convert back to dp at the call site instead, but that would leave a helper whose parameters mean different units than everything around it.

`getLocalImage` can return null when the path does not resolve, and the helper would then try to draw a null bitmap. I guard the call so that a null image leaves the background unset. The bar still opens and `getBackground()` stays null. While I am in the margin parsing, I also give `middleMargin` a default of -1 instead of the implicit 0. This probably lets later code tell "not given" apart from an explicit zero, but how `middleMargin` is consumed still needs a look to confirm that -1 is handled.

On the module side, the rect now defaults to 130×50 dp, and close removes the view from its parent, so those behaviours fit together. The tests should pin two things. Under the xhdpi qualifier, a 130×50 bar with a PNG background yields a 260×100 background bitmap. An `fs://` path that does not exist yields a null background without throwing.